The scene detail interactor is written against a reactive API whose imports sit under an unclear package, d.a, and whose operators are single letters such as a, b and d. The same letter means different things depending on the receiver, so the chains are hard to read and easy to get wrong. The surrounding interactors and data stores are moving to the standard io.reactivex types. This class needs to build against them too. The wanted outcome is the same behaviour, including the demo path, the empty-string fallback for the last called scene and all the filtering, written with the standard named operators.

Right now the class imports Single, Completable and Observable from d.a and chains them with one-letter methods. It already uses some readable operators, such as filter, flatMapSingle and toList. The cryptic parts are the calls that put the scheduler transformer on a Single, the mapping, the error fallbacks, the flattening into observables and the sequencing of completables. The neighbouring interactors and LightDataStoreImpl now use io.reactivex types in their signatures. So this file has to follow, or it won't compile against the data stores it calls.

The main difficulty is that the letters aren't a fixed mapping. `a` on a Single with single(io()) as its argument is compose. `a` on taskModuleDataStore.getList() with a lambda that calls filterBasicLightTaskModules is flatMap, which probably means that helper returns a Single; I still need to check that. `a` between two Completables from lightDataStore is andThen. `b` with a string literal after a map is onErrorReturnItem. `b` with Observable::fromIterable on a Single of a list is flatMapObservable. `d` taking a lambda that builds a value is map. I have to decide each call by receiver type and argument type, not by letter. If I picked flatMap where flatMapObservable belongs, or map where flatMap belongs, it would either fail to compile or quietly change the result type.

I'm keeping the structure exactly as it is instead of restructuring while I'm in here. The nine-source zip in execute stays, and so does its rule that one failing source fails the whole model. The demo branch still goes through getDemoModel with the same transformer. A straight rename keeps behaviour the same and keeps the review small. Cleaning up the redundant braces or the inline comments can come later.

There are edge cases I need to keep intact. getLastCalledSceneId must still swallow any error and emit an empty string. onErrorReturnItem with "" does that, and onErrorReturn with a function would also work but adds nothing. getLightGroups must still drop groups whose deviceCount is 0 before deciding between initLightGroupWithoutScene and the stored-scene branch keyed on "new_scene". getTaskModules must still exclude types 2 and 4 while keeping type 3. getHclTaskModules must keep only type 3. The status write must still run the steps in order: setDimLevelStatus first, then setLightGroupColorLevelStatus, then setOnOffStatus. andThen keeps that order, whereas merging would run them concurrently.

Beyond this file, the single(io()) helper in BaseInteractor has to produce an io.reactivex SingleTransformer for compose to accept it; that still needs a look. The data store interfaces this class calls must return io.reactivex Single and Completable: sceneDataStore, lightDataStore, taskModuleDataStore and useCaseDataStore. LightDataStoreImpl is already moving that way. Every other file still importing from d.a will need the same treatment.

A test should cover these points. In demo mode the model comes from the "universal" use case with the scene named "Scene 1". When getLastCalledScene errors, lastCalledSceneId ends up empty and no error is raised. Groups with zero devices never appear. Task modules of types 2 and 4 are excluded while type 3 shows up in both lists. For a stored scene, the three status writes happen in the stated order. A failure in any zipped source should still fail the whole Single.